On the taking-express screen, a freight or goods-expense field that holds only a decimal point (".") crashes the app when the form is validated. An empty field is already treated as zero, but "." is passed on to number parsing and throws. Such a value should be read as zero or as "not set", the same as an empty field. A second bug: when the appointment-sheet check fails because the token has expired, the app refreshes the token and then creates the shipment instead of running the appointment-sheet check again.

Validation reads the text fields in order. For unReachFreight and reachFreight, an empty string means zero, and anything else goes to Double.parseDouble. For goodsExpense, only a non-empty value is parsed into receivableGoodsExpense. The input probably accepts decimals, so a user can type a lone ".". It is not empty, so it reaches parseDouble, which throws NumberFormatException, and the screen crashes.

The smallest fix is to treat "." like empty at each of the three spots. The freight fields then fall into the zero branch. The goods expense then skips parsing and keeps whatever receivableGoodsExpense already holds. I could wrap the parsing in a try/catch or add a general numeric helper. But those would also hide other bad input that the input filter should block, and they would change more code than this bug needs. For the monthly check, an unReachFreight of "." now counts as 0, so with isMonthly set it leads to displayMonthlySetFailed, the same as an empty field. That matches what the user meant. Other odd values such as "-" or "1.2.3" are not handled here; whether the field can even accept them still needs a look.

The second issue is in GetAppointSheetListener. On a token failure it refreshes the token and then calls requestCreateTakingExpress(mView.deliveryInfo()). That is the wrong operation: the user asked for an appointment-sheet check, not to create a shipment. The listener has no access to the original request. So I give it a constructor that takes the AppointmentSheetsParam and keep it in a field, and requestDetectionAppointmentSheet passes its param when it creates the listener. After a successful refresh, the listener calls requestDetectionAppointmentSheet(param) again. Nothing outside this class should need to change, because the listener is private.

Tests should check that validation with "." in each of the three fields does not throw. They should check that the freight values come out as 0 and that receivableGoodsExpense is not changed by the "." input. They should also check that a token-expiry failure on the appointment-sheet request leads to a second appointmentSheet call with the same param, and no create call.